Tapping the "new inbox message" notification can open the wrong page instead of the offline inbox, probably when the polling service has also posted another notification to the same screen. Each notification should open its own page, so the inbox alert always lands on the offline inbox.

When the service sees new offline messages, it builds an intent with the "url" extra set to /wap2/offline/offline-inbox.jsp and "fromNotification" set. It wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, once for contentIntent and once for setLatestEventInfo. Android matches pending intents on component, action and data plus the request code, but not on extras. Other notifications here that target the same activity with request code 0 probably share one PendingIntent with this one, and that still needs a look. FLAG_UPDATE_CURRENT then overwrites the extras, so whichever notification was posted last decides the url that opens.

My fix is to use NEW_OFFLINE_MSGS_NOTIFICATION, the id already passed to notify, as the request code in both calls, so the two stay the same. FLAG_CANCEL_CURRENT would break the other notification's tap, and giving the intent a unique action or data is more invasive. Other notifications in the service probably need their own codes too. A test should post the inbox notification next to another one and check that its content intent still carries the inbox url.